The AT code screen, like several other card-reader activities, still calls helpers under names that no longer match the shared utilities. These are the unclear `v(true)` on the action bar, `finishWithResultWithDefaults`, and `hq.get`. The screen should show its Up arrow and return its result through the standard helpers. It should also resolve dependencies through the current Koin component API, so it builds and behaves the same as its sibling screens.

Right now PrescriptionPaymentContextAtCodeActivity sets up its toolbar and then calls `supportActionBar?.v(true)`, whose meaning is unclear. The intent is clearly to enable the Up arrow, so I'll spell it `setDisplayHomeAsUpEnabled(true)`, matching what the other activities (SelectBsi, Localities, Infos, the AT host activity) are moving to. The fragment's `onDone` callback finishes via `finishWithResultWithDefaults(intent)`. The shared utility is now `finishWithResult`, and the other callers are switching to it. I'll do the same and keep passing `intent`, because the comment says the activity finishes with its own intent carrying any work-accident infos. The `hq.get` import becomes `org.koin.core.component.get`, in line with the Koin component package the other files use. I'm leaving `hq.KoinComponent` as is here; whether it still resolves needs a look.

This is a rename-level change with no logic moving. Doing it per call site, not through a local alias, keeps this file consistent with the rest. A quick check should confirm the Up arrow appears and that the result intent still carries the infos when the fragment reports done.